Screens reached through navigation, including deep links, are not logged to analytics. Each destination should be logged by its route's class name (for example "OfferDetails") with the route's arguments. Screens that already log themselves must be skipped so they are not counted twice.

Right now `AndroidApp` starts Koin, guarded by `GlobalContext.getOrNull()`, with a module declared inline. That module holds two definitions: a single `ActivityHolderImpl` bound to `ActivityHolder`, and a single `Analytics(get())`. The navigation layer needs the same `Analytics` instance for the new screen tracking. So the graph should not live as an anonymous module buried in `Application.onCreate`. I'll move it into a named `startModule` and pass that to `modules(...)`. Declaring a second module elsewhere would risk two `Analytics` singletons or clashing definitions. The `getOrNull()` guard stays, since starting Koin twice throws. `startModule` must keep both the `ActivityHolder` binding and `Analytics`, and the unused `module`/`bind` imports go.

The tracking function returns early when the destination or its route is null. It takes the name as the part before any '/' or '?', then keeps what follows the last '.', and skips names in `ignoreDestinations`. A test should check that Koin resolves `Analytics` and `ActivityHolder` from `startModule`. It should also check that a route like "a.b.OfferDetails/{id}?x=1" yields "OfferDetails", and that ignored names produce no `trackScreen` call.